StateSetter and its sibling callbacks currently implement two unclear single-argument interfaces, v5.c_2 and functions.ClickCallback, with a method named a. Call sites that expect the standard Kotlin function types cannot accept them. They should be plain Kotlin Function1 callbacks so they work anywhere a standard lambda is expected.

Right now StateSetter implements both v5.c_2 and functions.ClickCallback. Its only behaviour is a(Object), which switches on mode and writes the argument, or a value derived from it, into the Y_2 state. Having two parallel callback interfaces for the same shape forces every consumer to pick one. ListItemRenderer stores a ClickCallback, while ContentBlock, MessageContentBlock and SenderChangeAction hold v5.c_2. Moving everything to kotlin.jvm.functions.Function1, Function2 and Function4, with invoke in place of a and l, gives one shared contract. Adding bridge adapters between the old interfaces would keep the split alive, so I am not doing that.

The mode switch body stays as it is; only the interface and the method name change. Every caller that does handler.a(...) or casts to v5.c_2 has to become invoke or a Function1 cast, for example SenderChangeAction and the settings-content classes. Other callers probably still need a look. The stale "// v5.c_2" override comment is harmless. A test should confirm that StateSetter.invoke in each mode writes the same value the old a did, and that it returns Unit.